The activity layer, services, dialogs and debug tools refer to the game's application-wide context through several differently packaged types: a `BkContext` in three places, and a separate `AppContext` that `BkActivity.getAppContext()` returns. Callers cannot tell which one is authoritative, and they have to cast between them. I want every one of these places to use one shared session type, with the base activity handing out that same type from both of its accessors. The app's runtime behaviour must not change. Existing callers of `getBkContext()` should keep working without being renamed.

Today `BkActivity` pulls the application-wide state in two ways. `getBkContext()` casts `getApplication()` to `com.dorrefen.bk.BkContext`. `getAppContext()`, the `ActivityHost` override, casts the same object to `com.dorrefen.common.AppContext`. The static helpers `createAutoLoginIntent`, `createAutoLoginBundle` and `putNotificationExtras` all take a `BkContext`. So do the lifecycle methods and link handling, which read `worldHolder`, `activeWorld`, `checkedWorldIds`, the event dispatcher, the analytics and the session from it. Elsewhere the same concept is imported as `app.support.BkContext` or `core.BkContext`. The real problem is that the type names disagree while all of them describe one application object.

I plan to standardise on `app.support.GameSession` and switch every signature, local variable and cast over to it. In this activity that covers the intent and bundle builders, `addCurrentWorld`, `onCreate`, `onStart`, `onResume`, `registerToastReceiver`, the foreign-link check and the autologin path in link handling. I considered renaming `getBkContext()` as well. I am keeping the name because many callers use it, including `LoginSession`, fragments and dialogs, and renaming it would multiply the churn without changing anything. Only its return type changes.

`getAppContext()` also changes: it will return `GameSession` instead of `AppContext`, and the `AppContext` import goes away. This only compiles as an override if `GameSession` is assignable to whatever `ActivityHost.getAppContext()` declares. That probably means `GameSession` extends or implements `AppContext`, or the interface is updated to match. I still need to check this in `ActivityHost`. Returning the narrower type also means callers through `BkActivity` no longer need to cast.

The main runtime risk is the casts. Both accessors now do `(GameSession) getApplication()`, and `ChatService` uses `GameSession.from(getApplication())`. If the manifest's application class is not a `GameSession`, every activity fails at `onCreate`. `ChatService` keeps its null check on the result, so it degrades more gracefully, but it would still stop working silently. I need to confirm that the application class really is that type.

There is also a naming clash to watch. `com.dorrefen.bk.model.GameSession` already exists and is imported in the force-session-update debug item. Kotlin files that need both types should fully qualify the support type rather than import it under the same simple name. Java files that touch both need the same care. The other consumers also change along with this one:
- `LoginSession`
- `ChatService`
- `TrackableEventDialog`
- `GoldShopFragment`
- the debug broadcasts controller and factory

Other consumers that are not listed here will probably need the same treatment. Any remaining import of the three old `BkContext` packages should fail the build, which makes the leftovers easy to find.

Since the aim is no behaviour change, a test should pin down three things:
- Starting a `BkActivity` subclass works, and `getBkContext()` and `getAppContext()` both return the same instance as `getApplication()`.
- `createAutoLoginIntent` still produces an intent with the "autologin" action and the same extras for types 2 and 11 and for other types.
- `ChatService.onStartCommand` with a null intent still tears down the connection and stops the service.